Tidy up the splash screen activity. It carries leftovers that make it noisier than it needs to be: explicit casts on view lookups that the compiler no longer needs, an import that exists only for those casts, and a vague local variable name in the config response handler. I want the code to read cleanly while the splash screen behaves exactly as it does now.

In initView, the activity looks up the ad container and the placeholder container with casts to FrameLayout. The FrameLayout import is there only for those casts. The asAppIv lookup a few lines below already relies on the generic findViewById with no cast. So the FrameLayout casts are redundant, because the return type is inferred from the field types. I'll drop them and the import so all three lookups match. Before deleting the import, I need to check that nothing else in the file refers to FrameLayout by name. The field declarations of flAdContainer and flPlaceHolderContainer probably sit in the base class or somewhere that imports the type itself, but that is worth confirming.

In GetData, the decrypted response is held in data2, a name that says nothing about its contents. I'll rename it to json, which is what Gson parses. The null check on starAppBean, and the comments about empty input and malformed JSON, stay as they are. No test should notice anything. The main check is that the project compiles and the splash screen still shows the ad and placeholder containers.